Kotlin call sites still use Java-style accessors for logging and analytics singletons, such as getLog(this) and getInstance(). After the utilities and analytics classes move to Kotlin idioms, these calls read awkwardly or stop compiling. ContactsFragment should log errors and warnings, and obtain the invite editor analytics object, through the property-style access other screens use, with no change in behaviour.

Right now ContactsFragment imports getLog from co.prisator.common.utils. It calls getLog(this).error(e.message) when starting the contact picker throws a SecurityException. It calls getLog(this).warn(...) in addFromContactsFailed. It passes InviteEditorAnalytics.getInstance() into the invite editor setup. InviteEditorAnalytics now exposes a @JvmStatic lazy val named instance, which is created on first access and throws if Analytics is not yet initialised. The logging helper is moving to an extension property named log. So the fragment needs to import log and write this.log, and to read InviteEditorAnalytics.instance.

I could keep getLog as a function and only rename the analytics accessor. The other screens are already moving to the log property, though, such as SecondsFromNotificationActivity, GroupsFragment and FuxMultiSelectActivity. Keeping two styles would leave the old helper in place for no reason. I keep the explicit this. to match GroupsFragment. The lazy instance changes nothing for this call site: the first access still throws if Analytics is not yet initialised.

The fragment still needs a check for any other getLog or getInstance uses, as does the rest of the project. No new test is needed beyond compiling. An existing test that reaches the SecurityException path should still see the error logged and the toast shown.